Each raw content mapper fills ProductContent through its own ad-hoc field names, such as image_url, href, shortDescription and deep_link here, and image or heroBannerImage elsewhere. The same concept ends up under different properties, which makes consumers fragile. All mappers should populate one consistent set of fields.

Right now this carousel item's toContent builds ProductContent with snake_case and one-off names. The image goes to image_url, the link href to href, the cleaned title to shortDescription, the category to category_name and the computed link to deep_link. The fallback link comes from toHrefDeepLink(hrefPrefix). Reviews, heroes, gift finder and silos each use their own names for the same ideas. I'm moving everything onto shared properties: imageUrl, categoryURL for the href, description, categoryName and deepLink. The fallback link becomes buildProductUrl(hrefPrefix), matching the hero and user bar paths. I'm renaming instead of adding aliases so that each concept has exactly one field.

The behaviour must stay the same. Title still passes through removeLineBreaks unchanged. Description is null when the cleaned title is null or empty. Articles always get toWebViewDeepLink(title), even when productUrl is set. A non-empty productUrl still wins for non-articles. The comment above needs updating to say description. Callers such as RawCarousel and the silos now call toContent, and the silos pass categoryName. I still need to check that buildProductUrl with a prefix produces the same string toHrefDeepLink did. Tests should pin these fields and each deep-link branch.